When the main screen goes into the background, it stays attached to the blocking service. New log entries keep being drawn into a log box nobody can see, and the service keeps the screen on its list of listeners. A stopped screen should leave the service and stop receiving updates. When it comes back, it should rejoin and show a log that includes whatever was logged while it was away. The aim is to avoid wasted work on an invisible screen and to keep the log complete when the user returns.

The service keeps its listeners as a list of weak references and appends log entries through its log, which pushes them out to every listener. The screen's log box (`lbl`, a `LogBoxLayout` holding a reference to the service) is probably tied to the screen's whole lifetime. It is probably only let go on destroy, or when the weak reference clears. So after `pause().stop()`, a call to `s.log.log(...)` still reaches the stopped screen and adds rows to the old box's `tl`.

I want to tie membership to visibility: leave the service in onStop and join again in onStart. I prefer that to keeping the listener and checking a "visible" flag on every update, because with a flag the service would still hold the stopped screen. Relying on the weak reference alone does nothing while the activity is still alive. On rejoining, I want a fresh log box built from the service's log history rather than replaying missed entries into the old one. That way entries logged while stopped appear without extra bookkeeping, and `a.lbl` becomes a new object.

There are edge cases. Repeated stop/start cycles must not pile up duplicate listeners. Work that happens before the service is bound again must still be handled, and that probably needs a look elsewhere, for example a VPN consent result that arrives at a recreated screen.

The test should launch the screen and wait for the connection. After stopping, it logs an entry and checks two things: the old box has no rows, and no listener resolves to the activity. After restarting, it waits for a new box and asserts that it holds exactly one row and that the activity is listening again.